When a teacher opens the course-create page, the course type remembered from an earlier create can be one this account no longer offers. An example is audio for a teacher who cannot set audio courses. The page then submits that stale type. The page should fall back to the video type, show video as selected, and send that type when the course is created.

In the fragment's header setup, the tap handlers on the video, audio, big and web layouts each set `mCourseCreateBean.priceType` and toggle the icons. The setup then ends on a bare `mCourseCreateBean.priceType` expression that does nothing. So a type restored from an earlier create, probably via `Key.lastCourseType`, is never checked against what the account allows. I'll map that value through the existing permission checks: "1" needs `canSetAudioCourse`, "2" needs `isCanSetPortraitTransferType`, "4" needs `LoginManager.isCanCreateWebCourse()`. Anything else falls back to "0". Afterwards I set all four icons' selected state from the result, so the screen and the request agree. Hiding the layouts alone wouldn't help, because the bean still carries the old value. Each tap handler also refreshes pay-for-communication when it is on, since its display probably depends on the type.

The test stores "1" under `Key.lastCourseType`, opens the page, and checks that `videoCourseIcon` is selected. It then creates and asserts that the last createClassCourse request has `priceType` equal to "0".